The race data object has misleading field names. The NPC count lives in `index`, the player in `entity`, the NPC array in `entities`, and the lap total in `trackId`. Anyone reading the ranking, finish, lap-status, AI or debug systems has to learn what these names really mean. The fields should be renamed to say what they hold, and every system that reads them should be updated, with no change in behaviour.

Right now RankingSystem sets npcCount from raceData.index. It takes the player's LapScoreComponent and Model3DComponent from raceData.entity, and each NPC's components from getRaceData2().entities[i]. racerCount is npcCount + 1, and the player's rank starts at racerCount. None of that logic is wrong. The problem is naming: index looks like a position rather than a count, and trackId actually holds the lap total. The comment in RaceFinishSystem even has to explain that raceData.index is the NPC count.

I'll rename the fields in the race data class: index becomes npcCount, entity becomes player, entities becomes npcs, trackId becomes lapCount, and checkpoints becomes waypoints. Adding aliases next to the old names would keep the confusion, so I'm doing a clean rename instead. Every reader has to change in the same pass or the build breaks. That means RaceFinishSystem, LapStatusSystem, RaceAiSystem and RaceDebugSystem, and the debug system's checkpointLine becomes waypointLine to match. Whatever fills the race data needs a look as well. A test should confirm that racerCount still equals npcCount + 1 and that the player's rank starts at the last place. It should also confirm that the race still finishes when the player's lap equals lapCount.